The time picker dialog only works with a custom time range handler, so any other screen that just wants the picked time has to implement that handler. It should accept any handler for the time picked with OK, including from Java or interface-based code.

Today `TimePickerDialog` takes a `CustomTimeRangeHandler`. Its OK button calls `callback.onTimeSelected(selectedTime)` and then dismisses. Cancel only dismisses. That ties a generic picker to one feature. I'll make the constructor take a plain `(Date) -> Any?`. Returning `Any?` rather than `Unit` lets callers pass functions or references that happen to return a value. OK will then invoke it with `selectedTime` and dismiss as before. I'm not adding a second interface-typed constructor. Instead I'll nest a small `Callback` interface and add a companion extension factory that wraps it in a lambda. Interface-style callers get an entry point, and the dialog keeps one code path.

Every existing construction site that passes a `CustomTimeRangeHandler` has to change, probably to a lambda or method reference over `onTimeSelected`, and those still need a look. The Java-side click listener already calls `callback.invoke(selectedTime)`. A test should pin down that OK delivers the currently selected time exactly once before dismissing, and that Cancel never calls the callback.